The billing dialog fragments look up their views with findViewById typed as a plain View and then cast the result to a nullable TextView or Button. That cast is noise, and it repeats in every dialog. The lookups should ask for the concrete widget type directly while keeping today's behaviour. Every lookup should still be nullable, a missing id should still leave that piece unset or unwired, and the text and click wiring should stay as it is. The point is to make the view setup shorter and easier to read.

In ShortageDialogFragment, initView looks up the point text, the shortage text and the negative and positive buttons as View, then casts each with `as TextView?` or `as Button?` before using it through `?.`. The method that updates the positive button's label for a ButtonMode does the same cast inside `view?.let`. A nullable cast on a generic View is redundant when findViewById already takes a type parameter. The pattern probably dates from before the generic signature, and it has simply been copied around.

I'll pass the widget type as the type argument, as in findViewById<TextView> or findViewById<Button>, and drop the cast. The `?.` calls stay, so a null from a missing id is handled as before. A wrong widget type would have failed at the cast before and will fail at the implicit cast now, so that behaviour doesn't really change either. I'm not switching to view binding or non-null access. That would change what happens when an id is absent, and this cleanup is only about types.

The same pattern is in BuyDialogFragment, ConfirmDialogFragment, RetryErrorDialogFragment and ErrorDialogFragment, so I'll convert those too. Lookups that only need setOnClickListener can stay plain View. Comments that talk about "casting to a nullable type" need rewording, because no cast will be left. There is no logic change to test. The build has to compile, and a quick check that the shortage dialog still shows price and shortage text, fires both callbacks and relabels the positive button for each ButtonMode is enough.